The offline banner and the connectivity-status calls across several screens pass a hard-coded integer, 2131362152, where a view resource id is expected. This happens in the time-fence, advance geofence, warrior navigation and trip history screens and others. That number only matches the connectivity_status view by accident of one particular build's resource numbering. After any resource change or a different build, the id can point at something else or at nothing, and the banner may misbehave. Every caller should refer to the connectivity-status view by its real resource reference, so it stays correct whatever ids the build assigns.

Right now every call to AppUtil.showinternetConnectionStatus in this activity hands over the literal 2131362152 as the second argument. Right next to it, each call passes findViewById<LinearLayout>(R.id.connectivity_status) as the display view. So the intent is clear: the integer is meant to be the id of that same banner view. The calls sit in the toggle failure path, in the offline branch of the API call, in the paired visible/gone checks that hide the banner when back online and show it when offline, and in the getMessage subscriber for InternetConnectionStatus.

The problem is that resource ids are generated by the build. A literal that happens to equal R.id.connectivity_status today is a coincidence tied to the current resource set. Adding or removing any id can shift the numbering. The literal would then silently refer to some other view, or to none, while still compiling. I haven't checked what AppUtil does with resourceId inside showinternetConnectionStatus, so I can't say exactly how a mismatch would fail. It could be a lookup, a comparison or an animation target. Whatever it is, it would quietly get the wrong id.

The fix is to use R.id.connectivity_status wherever the literal appears. The code already names that symbol in the very same calls, so it is the obvious and self-documenting choice. I considered pulling the constant into a shared field or changing the signature so AppUtil derives the id from displayView.id. Either would touch every caller and AppUtil's contract at once, which is more than this needs. A direct symbolic reference keeps the call shape and arguments unchanged, including the 600 duration and the RelativeLayout container parent. It only removes the magic number.

This is not local to one screen. AdvanceGeofenceActivity passes root_container and 600L. ShowWarriorNavigationActivity passes warrior_navigation_container. TripHistoryActivity uses connectivity_status and container directly. Another class calls it with named arguments, resourceId=. All of them carry the same literal and need the same replacement. I'll search the project for 2131362152 to be sure none remain, including in files I haven't opened yet. Each screen's layout must actually define an id named connectivity_status, or R.id.connectivity_status won't resolve. The existing findViewById calls suggest it does everywhere they appear.

On edge cases, behaviour should stay identical in the current build, since the value is presumably the same number today. The visible/gone guards stay exactly as they are. So in the guarded calls the banner still animates only when its state actually needs to change, and a banner already showing is not animated again. Nothing about threading or the event-bus subscriber changes. If some module defines connectivity_status in a different R class, the reference resolves per module, which is exactly what we want and what the literal could never do.

For testing, the useful assertion is that the banner view toggles correctly on connectivity events. That means it becomes visible when InternetConnectionStatus reports offline and goes away when online, using the id the build actually generated. An instrumented test that posts the event and checks connectivity_status visibility would pin this down. A lint-style search for the raw literal in sources would also guard against it creeping back.